The UI module test still expects every pay handler to push an "unpaid" result back to the page through the JS callback. That callback behaviour is going away alongside other trimming of the example host. The test should check only the result code each handler returns, so it stops failing on behaviour nobody relies on.

Today the test calls YYAnchorCreditPay, payByAli and payByWX. After each of the first three calls it asserts that the next callback() equals a cb(...) string carrying result -1 and paid false. It also asserts the direct return values: "-1" for the credit pay, "1" for a valid order URL, and "3" for payByWX with an empty url. It ends with onShortCutPayDialog returning OK. The callback part is what breaks. With the stubbed payment reply probably no longer sent, those callback() checks would fail, or would read a stale callback from another handler.

I am keeping the return-code assertions unchanged, because they are the handlers' own contract. I am dropping the three callback checks and the unpaid string, and renaming the method to say what it now pins. I considered asserting that no callback arrives, but that would tie the test to an absence that may change. Other tests that drop removed features, such as statistics, the Meipai share and the feedback id, need the same trimming.